Activities in the coach app read and write the cached coach configuration (and the login data) through the old UserSession helper nested in UserUtils. The persisted-preferences access is being consolidated under a dedicated prefs utility. This screen, where a coach picks the training type, should use that shared preferences accessor so all plan-setting screens load and save the coach config the same way.

Today PlanSetTrainTypeActivity calls UserSession.getCoachCfg(context) in two places. One converts getTrainTypeCd() to a string to choose which radio button to check, falling back to type "0". The other runs after a successful save: it fetches the cached CoachCfgBean, copies trainTypeCd and cid from the "response" object, and writes the bean back with UserSession.saveCoachCfg. The sibling screens for time type, trainer number and location are moving to AppPrefs.getCoachCfg and AppPrefs.setCoachCfg, and the student detail screen is moving to AppPrefs.getLogin. If this screen kept the old helper, the codebase would have two access paths for the same stored object, which makes removing UserSession harder.

I'll replace the import, switch both reads to AppPrefs.getCoachCfg, and use AppPrefs.setCoachCfg for the write. The switch cases, the fallback and the JSONException handling stay exactly as they are. I still need to check that AppPrefs uses the same storage key and serialization, so a config saved earlier still loads. A test should save a bean with a given trainTypeCd and cid through AppPrefs, reopen the screen, and confirm the matching radio button is checked. It should also confirm that an unknown code still selects "0".